The test harness has two ways to send a request to the backend. The tourist-side helper sets a JSON content type on POSTs and reads error bodies. The guide-side helper builds its own connection, sends no content type and reads the reply its own way. Tests that bring a screen back after closing the one above it each call the instrumentation's resume themselves, and one test class keeps a private helper for this. Both request helpers should build and read requests the same way, and tests should have one shared way to show the screen underneath again.

Today `asGuide` opens its own `HttpURLConnection`, sets the `token` header, and on a body switches to POST and writes the bytes, but never sets `content-type`. It then asserts 200 and reads the input stream with `readAllBytes`. `http` does almost the same without a token, but it sets `content-type: application/json`. It reads the input stream below 400 and the error stream otherwise. So a guide POST reaches the server in a different form from a tourist POST, probably by accident of copying. Whether any guide endpoint reads the content type still needs a look.

I'll pull the shared work into two private helpers. `send` takes the URL, an optional token and an optional body, and sets the header only when the token is non-null. `reply` reads the body, choosing the error stream at 400 and above. `http` becomes `reply(send(url, null, body))`. `asGuide` passes the guide's token, keeps its `assertEquals(200, …)` and then uses `reply`. Because the assertion comes first, the error-stream branch never matters there. One visible difference is that guide POSTs now carry the JSON content type. I'd rather line that up than keep two request builders that can drift apart again.

On the activity side, `returnTo` calls `callActivityOnResume` directly, and so do SpaceTest and DateSelectionJobsTest. GuidelinesJobsTest keeps a private `backTo(top, under)` that finishes the top screen and then resumes the one under it. I'll add a public static `backTo(Activity)` that only resumes, and have `returnTo` use it while still idling the main looper itself. Finishing stays with the caller, because the callers differ: one presses back, one has already asserted finishing, one calls `finish()`. The GuidelinesJobsTest helper and its imports go, and DateSelectionJobsTest drops its `InstrumentationRegistry` import.

For tests, the existing suites should pass unchanged: guide requests still need a 200, tourist requests still return error bodies, and screens resumed through the helper still reload. A useful extra check would be a guide POST to an endpoint that parses JSON, to confirm the new content type is accepted.